The start command's screen transcript for game steps is unreliable. When a step leaves the game screen, a picture of the game is taken on the way out, and then, if the step ends back on a game screen whose texts have not changed, another game picture is written for the same step. The printed transcript also never says when a game picture was taken or under what name, so it is hard to match files in target/screens to steps. Each step should yield at most one game picture, announced in the output. The "seed" option and the tests should seed the game's randomness the same way.

Today the loop in Start handles game pictures in two places. The per-activity callback, when a step moves away from mPlaying, prints the pending game lines and calls write(shot(mPlaying), mPlaying). After host.step returns, if the top activity's texts equal mShown but it has a game, it writes shot(top) again. Nothing connects the two paths, so one step can produce two numbered game pictures. Both paths also write silently: the output shows "> step" and the lines, but not which file matches.

I'll put the game picture in one helper, picture(Activity), which takes the next name from shot(), prints "   picture " plus that name, and writes it. Both paths call it. To stop the doubling, I save mShots into a local before host.step and take the post-step picture only when the counter has not moved. That is simpler than passing a flag out of the callback. It also covers any other capture made during the step: show() probably numbers its screens through shot() as well, which I still need to check. If it does, a new screen shown inside the step also suppresses the extra game picture. The case where top's texts differ from mShown still goes to show(top) as before.

Seeding belongs in Host, because this command and EnemiesPowersTest both reach into Utils.sRandom by reflection to set the seed. A Host.seed(long) method holds that reflection once. Start and the test then drop their Field, Random and Utils imports. The "seed" system property keeps its meaning and is parsed with Long.parseLong as before. Host also now skips onScreen for an activity that is finishing as it starts. That should keep such activities out of the transcript too, so no picture is taken for a screen that never really showed.

To test this, I'd run a game step that leaves the game and returns to one, and check that only one new numbered picture appears and that each file has a matching "picture" line in the output. The existing seeded EnemiesPowersTest runs should behave the same after moving to Host.seed(5).